When cropping a picture, the compressed image is written through a file stream that is never closed. Even if the write fails, the activity still hands its path back as a successful result. The stream should always be released, and a failed save should not be reported to the caller as a success.

Right now saveToLocal compresses the bitmap into a ByteArrayOutputStream and calls baos.writeTo on a FileOutputStream created inline. If that throws, the exception is printed, and the method probably still returns the file name, since nothing signals the failure. The finally block closes only baos, so the FileOutputStream is never closed, whether the write succeeds or fails. Back in the click handler, setResult(RESULT_OK) is called with the "path" extra no matter what. A caller can therefore receive a path to a missing or partial file.

I will hold the FileOutputStream in a local variable declared before the try and close it in the existing finally, guarding against null in case its constructor is what threw. On exception, saveToLocal will return null. The click handler will then set RESULT_OK only when the path is non-null. Otherwise no result is set, so the caller probably gets whatever the activity's default result is. A test should make the write fail and check that no OK result is set, and it should confirm the stream is closed on both paths.